The variable setters on QuickResponseBinding5 have names that do not match the layout variables that bind to them. The audio, commentary, examination, expression and teacher setters should be renamed to the layout's names: cardA, cardC, presenter, cardB and cardD. Until they match, callers setting card data use names that mislead about what each card holds.

Right now QuickResponseBinding5 declares five abstract setters. setAudioModel takes QuizFlags, setCommentaryModel takes PlaybackState2, setExaminationModel takes ExaminationPresenter, setExpressionModel takes QuizSession, and setTeacherData takes TeacherData. The names seem unrelated to those types, and they probably don't match the variable names in the layout. Data binding derives setter names from the layout's variable names, so I want the setters to follow the layout: setCardA for QuizFlags, setCardB for QuizSession, setCardC for PlaybackState2, setCardD for TeacherData, and setPresenter for ExaminationPresenter. The parameter types stay the same. The same alignment is happening in sibling bindings, such as QuickResponseLayoutBinding and LessonQuickResponseBinding, so this one should follow the same convention.

Renaming abstract methods breaks every subclass that overrides them and every caller that uses them. I still need to check whatever concrete binding extends QuickResponseBinding5 and the fragment or activity that wires up its cards. The card letters do not follow type order, with QuizSession as B and PlaybackState2 as C. A test should check that each card setter still pushes its value into the matching view, so the letters are not swapped.